The new-user sign-up screen still sends its analytics taps and reads the Facebook-login switch through a small string helper whose role is unclear, while the neighbouring login screens now use the app's GTM event tracking and remote config directly. After a successful OTP request it also opens the old OTP screen. This means sign-up events may not land where the other login events do, the Facebook toggle may not follow remote config, and sign-up users miss the revamped OTP flow. Sign-up should report the same events through the standard analytics path, obey the remote "enableFB" flag and open the revamped OTP screen.

NewUserFragment does three kinds of outside work. It records taps for the T&C link, the gender choice and a failed OTP send through StringHelper.pushTapEvent. It decides whether to show the Facebook login row and its spacer from StringHelper.isEnabled("enableFB"). On each successful OTP or account-check path it builds a bundle and pushes SignInOTPFragment under the tag "SignInOTPFragment". What StringHelper actually forwards to is unclear, and that is the problem. The fragment depends on a thin layer that hides which analytics sink and which config source it uses.

NewLoginFragment is being moved to AnalyticsManager.getInstance().getGtmEvents() for events, to ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider().getBoolean(...) for flags, and to LoginOtpFragmentRevamp for the OTP step. Sign-up should match so both entry points behave the same. I could keep StringHelper and change what it calls inside, but the sibling screens call the real services directly. Keeping a second route in this one fragment leaves two paths to keep in step. So I call the real services here too and drop the StringHelper import. ViewModelProviders stays, because this work does not touch it.

The event arguments stay exactly as they are. That includes "Welcome to AJIO" for the T&C tap, "Welcome to Ajio" for the OTP failure, and "Join Ajio" with "Male" or "Female" on "Login Screen". Dashboards probably key on these strings, so I won't tidy up the mixed casing. The gender rule also stays: any checked button whose text isn't "male", ignoring case, is reported as Female. The Facebook check keeps its shape, hiding both fbLoginLayout and fbSeparator when the flag is false. One thing to check is what getBoolean returns when "enableFB" has not been fetched yet. If its default differs from the old helper's, the Facebook row could show or hide by surprise on first launch.

There are three places that open the OTP screen: the requestOTP success path, the account-check path and the login-send-OTP path. All three switch to LoginOtpFragmentRevamp.newInstance(bundle). I keep the tag as the literal "SignInOTPFragment". NewLoginFragment now uses that same literal instead of the class's simple name. Any findFragmentByTag or back-stack code that looks for that name should keep working, though I still need to check who reads the tag. I also need to confirm that the revamped fragment reads the same bundle keys: ACCOUNTCHECK_RESPONSE, QUERYCUSTOMER_DATA and ISINPUTMOBILENUMBER. The requestOTP path relies on mLoginViewModel.getQueryCustomer() having been stored before the request.

Beyond this file, the same migration is going through the other login classes. BaseLoginActivity is moving to the real Facebook CallbackManager and LoginManager types, and LoginPasswordFragment to CompositeDisposable. This fragment has no unclear types of that kind to replace. The StringHelper callers are the only outside dependency to rework, apart from the OTP screen swap. Once every caller is gone, StringHelper itself may be removable, but that needs a project-wide search first.

Tests should cover several things. With "enableFB" false, both the Facebook layout and the spacer are GONE, and with it true both are shown. Tapping T&C, picking a gender, and a status-1 OTP failure each push pushButtonTapEvent with the exact category, action and label strings. Each success path adds a LoginOtpFragmentRevamp tagged "SignInOTPFragment", and its arguments carry the expected keys.